When a cardless ATM withdrawal goes over the day's limit, the bank refuses it. The app should then show the bank's error on the remit tab. Today this failure does not reach the user properly. The refusal needs to be visible so the user knows why the withdrawal stopped.

For PAYMENT_OUT, the QR fragment launches viewModel.getAtmTransactionFido() in a CoroutineScope on Dispatchers.IO and returns without navigating. The scanner stays paused. A success arrives later through the fidoResponse observer. A refusal such as the day's limit sets errorState instead. If that assignment uses LiveData's value setter from an IO thread, it probably throws, because setValue requires the main thread. So the error never shows. I'll launch on Dispatchers.Main instead. The view model's own work is presumably dispatched internally, so calling from Main should not block. I still need to confirm that getAtmTransactionFido suspends rather than doing blocking network work inline.

I could switch every errorState write to postValue instead. CMSContextComponentViewModel sets errorState.value in its io-bound block too, but changing the dispatcher here keeps the fix where it belongs. A test should set a 5000-yen limit, scan a 10000-yen code, and check that the remit top stays the current destination. It should also check that "エラー" is visible and that the camera-error dialog is not.